The MPS scheduling utilities have several small but visible bugs. When a calculation log is saved, the number field is filled with the id only when a number already exists, which is the wrong way round for virtual-code encoding rules. Feature values collected per product configuration are lost between entries. Error messages listing failing keys print each key twice. The end date of the expiring range can land on the wrong day for some months. All four need to behave correctly so that logs, configuration mapping, error text and date filters can be trusted.

The calculation-log code carries a comment saying that when the encoding rule is a virtual code, number should take the id. The guard does the opposite, though: it overwrites number with id whenever number is non-null. It should only fill it in when number is null. In the product-configure loop, featureToValue is a fresh HashMap on every pass. So the later containsKey(featureId) check can never find values gathered earlier. The map should come from configToFeatureMap keyed by configureId, created on first use via computeIfAbsent, so that values accumulate across entries of the same configuration. I still need to check that configToFeatureMap exists in that scope with a matching value type and is not also filled somewhere further down in a way that clashes.

The two KDBizException message builders each append key twice before the value. They should append key once, then value.

For the expiring-to date, a fresh Calendar.getInstance() still holds today's day-of-month. If today is the 31st and the target month is shorter, setting YEAR and MONTH lets the calendar roll into the next month before getActualMaximum(DATE) is read, which gives the wrong last day. Setting DATE to 1 before asking for the maximum fixes that. The approach already used there stays the same.

A test should pin down several things. Number keeps its value when non-null and falls back to id when null. Feature values for one configuration are merged across rows. The exception text contains each key once. The expiring-to date is the true month end for February and 30-day months, whatever the current day is.